The site-screen job tests don't exercise the real path a user takes. The tests for sending a secondary command ("Set Pump Speed") and for notification history build the target screen's intent by hand, so they would still pass if the site's slide-up menu stopped offering those rows or started the wrong screen with the wrong extras. These tests should reach each screen by picking its row from site 101's slide-up menu, confirm which screen that row opens, and then drive that screen with the intent the menu produced. The command test should also confirm the server recorded exactly one sent command.

Right now the site-info test sets up its own site screen inline. It builds the main activity so the image loader exists, grants fine location, resets SiteActivity.isFirstTime and fromRefresh, and starts SiteActivity for site 101 with the user extras. The command tests go through openCommand, which assembles a SecondaryCommandsActivity intent with ITEMSYSID "1012" and COMMANDNAME "Set Pump Speed". The notification history test builds its intent from extras() directly. openCommand's doc comment says it mirrors what the slide-up menu does, but nothing checks that. If the menu's routing or extras drift, these tests can't notice.

First I'll move the site setup into an openSite helper so it can be reused. The site-info test will call it, and so will a new helper that opens the menu. The slide-up menu is probably filled from data the site loads, so openSite also waits until progressBar1 is GONE before it returns. The site-info test gets that wait too. That should be harmless, since it goes on to wait for tabs anyway.

Next comes fromSiteMenu. It opens the site, clicks R.id.action_more through the shadow activity, and idles the main looper so the menu view gets attached. Then it looks up the ListView at android.R.id.list and walks its items, casting each to SlideUpRowData and comparing commandText with the wanted row. On a match it calls performItemClick with a view from the adapter. Finally it returns the shadow's next started activity. I'm clicking the real list item rather than calling the menu's handler directly, because the click path is exactly what I want covered. Each caller then asserts the component class name before starting the activity from that same intent. That way a wrong route fails loudly, and the extras the screen reads come from the menu's own wiring, not from my guess at them.

There are edge cases. If no row matches, nothing gets started and getNextStartedActivity probably returns null, so the caller fails on getComponent with a null pointer rather than a friendly message. That's acceptable, because the test still fails at the right spot. The loop doesn't stop after a match, so duplicate row labels would mean two clicks, and the test would only see the first started activity. The rows here should be unique, though. The cast assumes every item in the list is a SlideUpRowData, which matches how the menu is used.

openCommand will now take the intent as a parameter and keep only the start-and-wait-for-radio_group_section part. The required-parameter-missing test is about validation, not routing, so it keeps a hand-built intent with the same ITEMSYSID and COMMANDNAME rather than paying to open the site again. I'll add the SlideUpRowData import.

For the send test, I also want to check the server side. Besides the request body checks already there (IsScheduled false, 10122 at "75", no 10125), I'll assert that server.data() holds exactly one entry in siteSentCommands after the send. That pins down that one tap sends one command and not zero or a duplicate. The notification history test keeps its checks on the first page of 20 rows and on load-more from the picked intent. A separate change in SchedulesFragment makes onPostExecute call notifyDataSetChanged after hiding the spinner. That's unrelated to these routes, but I'll keep an eye on it in case the site tabs' list refresh affects timing.